When a preorder is rejected because some items are short on stock, the user taps the alert and goes back to the cart, but the cart no longer shows how many of each item are available. The stock counts from the server's reply are wiped as soon as the cart page reappears. The cart the user returns to should keep those per-item stock counts so they can fix quantities. A cart opened afresh later should still start clean.

Right now the cart page calls Order.clearRemains() unconditionally during its view setup, just before refeshItems(). That is right for a freshly opened cart. It is wrong when the user comes back from a preorder whose reply carried remains, because the view is rebuilt and the counts the server just sent are cleared. The cart has to know that a remains reply arrived while it was alive. The App.MESSAGE_LOCAL_REMAINS local broadcast looks like the natural signal, so I register a BroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause. On receipt it sets a _keepRemains flag, and the clearing becomes conditional on that flag. The flag lives on the fragment instance, so a new cart fragment starts with it false and still clears. That gives the "fresh cart is clean" behaviour without extra bookkeeping. I still need to check that the broadcast is delivered while this receiver is registered and not only after the cart is paused behind the fullscreen preorder page. If it isn't, the registration has to move to a longer lifecycle.

Back navigation matters too. The activity's onBackPressed should hand the press to the top fullscreen page's onBack() instead of popping directly, so pages can control where back leads. The checkout test should pin this down. After the remains error, going back must show "Доступно: 1 шт." on the row. After leaving and reopening the cart, the same row's remains text must be empty.